The home feed still loads profile pictures, post images and video thumbnails from the backend over plain HTTP. The backend is moving to HTTPS, and mixed or cleartext image loading can fail or be blocked. Every image in the feed list should come from the HTTPS endpoint, in step with the rest of the app, which is moving to HTTPS too.

The feed adapter builds three image URLs by concatenation onto a hardcoded http base. The poster's avatar comes from the profile image path and goes through RoundedTransformation. The post picture comes from the home image path: the feed file when getFeedType() is "1", and the video thumbnail when the type is "2" and a feed file is present. Other screens are switching their Picasso loads, API service bases and video URIs to https in the same pass, so this adapter must follow or the feed will be the one place still using cleartext. If cleartext is disallowed, those loads would probably just fall back to the error drawables.

Pulling the base URL into a shared constant would be cleaner, but the rest of the codebase still inlines these strings everywhere. For a scheme change I'll keep the edit minimal and just change http to https in place. Paths, placeholders, transformations and the feed-type branching all stay as they are. Other hosts used elsewhere in the project also need their scheme changed, and any remaining http literals are worth a search. A check should confirm that each of the three loads requests an https URL with the same path suffix as before.